Images downloaded for keyed parts of an animation have nowhere to go: the background download job only reports to a separate load listener. The downloaded bitmap should land directly in that animation's per-key image cache, so dynamic images appear in place without glue code.

Kind 5 of SwitchRunnable reads its target as the URL, firstArg as the Handler, and secondArg as an ImageLoadListener. The new replacement-content holder, ItemTextMaps, keeps downloaded bitmaps in its `cache` map by key. So I will make kind 5 cast secondArg to ItemTextMaps and carry the key in thirdArg. I prefer that to wrapping the holder in a listener adapter, because every caller wants the same thing: store the bitmap under a key. I will also add a typed constructor that fixes the kind at 5. That way callers stop passing untyped Objects and a bare kind number.

In case 5 the local for thirdArg is still called errorMessage. The rest of that body needs a look to make sure it puts the bitmap into `cache` under that key on the handler's thread. I should also rename that local. Any existing kind 5 caller that passes an ImageLoadListener would now fail the cast, so those callers need checking.

Non-HTTP connections still skip the whole block, so nothing is stored. A test should use an HTTP URL serving an image, drain the handler, and assert the key maps to a bitmap. It should also check that a failed download leaves the key absent.